SettingsViewModel2 builds its state flow, its read-only view and its coroutine launches through project helpers whose names say nothing about what they do. CategoryIconMapper and ListFactory turn out to wrap MutableStateFlow creation and a read-only flow view, and CoroutineUtils.launch$default takes a trailing bitmask of defaulted arguments. This makes the view model hard to read and review. The same pattern sits in other view models. The class should call the standard kotlinx.coroutines entry points directly and behave exactly as it does now.

In the constructor, SettingsViewModel2 creates uiState through CategoryIconMapper.createStateFlow with a ReportUiState(null, 31) seed. It exposes uiStateFlow through ListFactory.asFlow. It then starts a ContinuationRunner on the viewModelScope through CoroutineUtils.launch$default, passing null context, null start and a trailing 3. refresh() reads the current uiState value and launches LoadReportSuspendLambda the same way, keeping the Job in refreshJob. The trailing 3 appears to mark both the context and start arguments as defaulted. So each call amounts to launching with an empty context and the default start. Having to work that out is the readability problem.

I'll call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent with no bitmask to decode. I'm not routing through some other wrapper, because the other view models (StatsViewModel, ChartViewModel, PhoneChangeViewModel, AppUpdateViewModel) are being converted to these same calls. A new helper would just reintroduce the indirection. Whether CategoryIconMapper, ListFactory and CoroutineUtils become unused once every caller moves still needs a look before anyone removes them.

The ordering has to hold. The ReportUiState seed stays the same. refresh() must still read uiState before launching so the loader gets that snapshot, and refreshJob must still hold the returned Job. Imports for the five new classes are needed. A test should pin down that the initial uiStateFlow value equals the seeded ReportUiState, that the init coroutine runs on construction, and that refresh() passes the state read at call time and stores a Job in refreshJob.